When the widget refresh runs, it looks up the widget IDs from the AppWidgetManager twice in a row: once to show the progress state, and again to pass to onUpdate. This should be a single lookup reused for both steps, so the refresh is simpler and consistent.

Right now the refresh path sets the progress bar visible and hides the refresh button on the RemoteViews. It then calls partiallyUpdateAppWidget with a fresh mgr.getAppWidgetIds(thisAppWidget). Straight after that it queries getAppWidgetIds again into appWidgetIds for the direct onUpdate call. The two lookups are redundant. In theory they could also disagree if a widget instance were added or removed between them, and then the spinner would show on a different set of widgets than the set that gets redrawn.

I'm moving the appWidgetIds declaration above the partial update and passing that array to both partiallyUpdateAppWidget and onUpdate. Nothing else changes: the views are set up the same way, and onUpdate is still called directly rather than through a broadcast. A test would check that the IDs that get the partial progress update are the same ones handed to onUpdate.